When a service processor is added with an address that is already registered, or a default SP user is added with a user ID that already exists, the screen shows only a generic "The appliance refused one or more of the values." error. The user cannot tell which field is wrong or why. These duplicates should be reported against the offending field (ip or userid) as an "already exists" result. Also, a freshly added SP should be fully usable: its configuration drill-down should save without errors, and its detail view should show an all-zero MAC address.

Today the add-SP and add-default-user flows both end in the same generic refusal, "[null: The appliance refused one or more of the values.]". The tests accept that. The error carries no field name, so the duplicate address or user ID is never attributed to anything. The neighbouring test files suggest the same flattening elsewhere. The PDU save error is a resource string glued to ENUM_UIC_RESOURCEFAILURE. An empty delete (a second avctUserLogOut) is refused with "GetDCSession:ENUM_UIC_RESOURCEFAILURE". So the cause is probably in how the appliance side reports results, not in the SP screens themselves.

I want the result to carry a reason and, when it applies, the property it concerns. A duplicate then surfaces as "ip: spm.result.exists" or "userid: spm.result.exists", and the card stays on cardTargetSettingsSPManageAddSP or cardTargetSettingsSPDefaultUsersAddUser. The other way would be to pre-check for duplicates in each screen controller before submitting. That duplicates what the appliance already knows and would drift from it. Carrying the reason through means other failures also show their plain name, such as "resourceFailure" for a PDU save or "[resourceFailure]" for deleting an online KVM pod. The mapping code and message keys still need a look to confirm where this belongs.

A related edge case is empty changes. A rename to the same name and a log-out with no session to close change nothing. They should succeed, so avctUserLogOut reports isDisconnected true the second time. The PDU empty-password save is a different case: the request changes nothing yet stays refused, and only its message changes. I have to keep these two cases distinct.

For the newly added SP (108@#@127.0.0.23), the record should be created with the KVM defaults, so Save on its Drillma_configSPController drill-down returns no errors. Its detail view should show 00:00:00:00:00:00. The test should pin down the no-error save, the zero MAC on that same SP, and the exact field-keyed duplicate errors with the cards they leave open. The existing 107 drill-down checks on kvmPreference should keep passing.